In the wallpaper engine, the field that counts how many times the launcher reports a new x offset is a float named as if it held a time. That misleads anyone reading the swipe-detection logic. It should be an integer with a name that says it is a count, and behaviour should not change.

In WallpaperEngine, xOffsetChangedTime starts at 0.0f and is incremented by one each time the incoming xOffset differs from lastXOffsetValue. Once it reaches XOFFSET_TESTING_NUM, simulateSwipe is turned off and the gesture listener is told to stop simulating swipes. So the field is really a tally of offset changes. The "Time" suffix and the float type both suggest elapsed time, which is wrong. Making it an int named xOffsetChangeCount states the intent plainly. Comparing it with XOFFSET_TESTING_NUM still works whether that constant is an int or a float, because Java widens the operand.

A float would only lose exact integer steps at very large values, far beyond any sensible threshold. So this is a clarity fix, not a behaviour fix, and the threshold check stays the same. The field is private, and the two uses in the offset handler are the only ones to update; a quick search should confirm nothing else in the class reads it. A test should check that simulation stays on until exactly XOFFSET_TESTING_NUM distinct offset changes arrive, and that repeated identical offsets are not counted.